The update review has no screen on top of MultiFlowSource, and its test only pushes accept and reject events straight into the model. That leaves the path a user actually takes, pressing buttons on the review, untested. The review should show the first revision still offered, as its name and revision, with close, skip and next buttons. Skip should reject that revision and next should accept it. The test should press those buttons and still end with the same stored rows.

Today the test emits AcceptClicked(offers[0]) and then RejectClicked(offers[1]) on review.events. It waits until the update count falls to 1 and then until closed reaches 1. Last it checks the stored triples for "a" and "b". None of this touches a composable. I want the test to compose ComposeUtils.ExpandableSection through a CompositionHost, with ExpandableState.of(review.state.value) and an onEvent that forwards into review.events. It then finds the buttons by walking the node tree. A small recursive clickables helper collects the op2.Click elements from each node's hr3 modifier and from its children. The buttons come out in the order close, skip, next, so index 2 accepts and index 1 rejects.

The page always shows the first offered revision, because of() sets page 0. So skip and next carry no descriptor. They send SkipClicked and NextClicked, and the model turns those into reject or accept of updates.firstOrNull(). When nothing is offered, they do nothing. Both need handlers in MultiFlowSource, the gw4 click kinds 8 and 9, and the on3 restart for kind 12.

Before each press the test recomposes and checks that texts()[1] reads "a (2)", then "b (2)". This ties the button to the revision it acts on. The final stored-row assertion stays the same, so the result must match the direct-event version exactly.